On a user's profile screen, the profile owner gets blocked as soon as the share data has loaded, before the viewer has done anything. When the viewer picks report or block from the profile's own share menu rather than on a particular spot, the action is meant for the profile's user. It should report or block that user only when the viewer asks for it.

Right now `onShareDataReady` calls the super method and then sends message 806, and that case blocks the profile's user. So every time share data arrives, the block fires without any user input. Cases 803 and 805 always act on `spotList.get(deleteSpotIndex)`, on the assumption that case 205 set a spot index from the report dialog. When the report dialog is opened from the profile's share menu, no spot is chosen and `deleteSpotIndex` sits at -1, so those gets would index out of bounds. I will treat -1 as "the target is the profile itself." In 803, -1 calls `reportUser` with `userData.getUid()` and the comment. In 805, -1 sends 806 so the existing profile-block path runs, and spot-level blocking stays on `blockUser` with the spot owner's uid. Then I will take the 806 send out of `onShareDataReady`, which leaves only the super call. This reuses the current 806 handling rather than duplicating it. I also need to check that -1 really is the sentinel value in the share-menu path and that it gets reset after a spot action.

The comment on 8416/8417 claims they follow a block or a report. I'll narrow it to blocking, but whether `reportUser` answers with one of those codes still needs a look in the API client. Tests should pin down three things. Loading share data alone never blocks. Reporting from the share menu at -1 calls `reportUser` with the profile uid. Blocking at -1 reaches 806, while spot indices still hit the spot paths.